The onboarding screen, like several other places in the app, compares against bare numbers where Android has named values. Permission results are checked against 0, API levels appear as 30, 29, 28, 26 and 33, and a view's visibility is set to 0. Comments have to explain what each number means, and a reader has to know the platform's constants by heart to check them. I want these checks written so their meaning is clear from the code alone, with no change in behaviour on any device or permission state.

In OnboardActivity, hasLocationPermission compares the result of ContextCompat.checkSelfPermission for fine location against 0. The edge-to-edge controller is picked by comparing apiLevel against 30, 29, 28 and 26, falling back to EdgeToEdgeBase. The slide setup checks SDK_INT against 33 and calls setVisibility(0) on dot3. The code is correct, but it works only because 0 happens to equal PERMISSION_GRANTED and View.VISIBLE, and the API numbers happen to match R, Q, P, O and TIRAMISU. The comments were written to cover that gap ("0 is PERMISSION_GRANTED", "0 is View.VISIBLE").

I am swapping each literal for its framework constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R/Q/P/O/TIRAMISU, and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could have added local named constants instead, but the platform names already exist, lint recognises them, and they say what is meant. The only new import in this file is PackageManager. View is presumably already imported because the view code uses it, but I should confirm. Once the comments no longer need to explain the numbers, I can trim them. I am keeping the parts that still say something useful: coarse location alone counts as not granted, and dot3 keeps its layout visibility below API 33.

The order of the if/else chain has to stay exactly as it is. It checks from the highest API level down, so API 29 still gets EdgeToEdgeApi29 and API 27 still gets EdgeToEdgeApi26. Every comparison stays >=. The same cleanup belongs in the other places that check permissions and SDK levels: DelayedTask, LanguageClickListener, PermissionsListener, HapticTickWatcher, and MainActivity's permission list. MainActivity's setSkin also passes raw resource ids, which should become R.drawable names. Otherwise the same decisions end up spelled two different ways across the app.

No new test is needed for this file because behaviour is unchanged. If tests exist, they should pin down that hasLocationPermission returns true only when fine location is granted, not for coarse alone. They should also cover controller selection at each boundary level (25, 26, 28, 29, 30), and that dot3 becomes visible and the third slide is added only from API 33.